The event tab view models update their shared and local LiveData through a one-letter method, `k`, as in `refreshSignal.k(...)`, `flagState.k(...)` and `refreshingLiveData.k(...)`. The name says nothing about what happens, so the refresh, selection and pause logic is hard to read and easy to misuse. I want these call sites to read as ordinary LiveData updates, the same way in the used-events tab, the all-events tab and their collaborators, with no change in what gets emitted or when.

In `TabEventUsedViewModel`, every update to a LiveData goes through `k`. When `selectEvent` finds no adapter, no events or an index outside `0` to `events.size() - 1`, it sends null on `HomeStateHolder.refreshSignal`; otherwise it sends the chosen `HomeEvent`. The ON_PAUSE listener cancels the interactor and clears `flagState` and `refreshingLiveData`. Setup raises `flagState`. `refreshState` clears `emptyLiveData`, then either shows refreshing and sends `placeholderEvent`, or clears both flags and calls `selectEvent(selectedIndex)`. The logic is sound. The trouble is that `k` is an unclear name, so a reader has to work out that it is a plain set.

I plan to rename each `k` call to `setValue` and keep the same arguments, order and conditions. I am choosing `setValue` over `postValue` because these calls probably run on the main thread, in lifecycle callbacks and UI-driven refreshes. `setValue` keeps updates synchronous, so an observer sees `flagState` and `refreshSignal` in the order the code writes them. `postValue` would defer them and could merge the writes in `refreshState`.

Other code has to move at the same time. `TabEventAllViewModel` has the same code and gets the same rename. `DispatchingInteractor` also reads with `d`, which I rename to `getValue`, and it holds the unclearly named type `J_2`, which becomes `MutableLiveData`. `HomeSectionActivity` uses `e` and `j`, which become `observe` and `removeObservers`. Any other `k`, `d`, `e` or `j` call sites on these holders still need a look. A test should check that `refreshState` with an empty adapter sets refreshing true, sends the placeholder and sets `flagState` true. It should also check that an out-of-range `selectedIndex` sends null, and that pausing sets both flags false.